The main jobs test that grants location and then expects the feed details screen is flaky. It takes the first activity started after the location result as the details screen. The details only open once the share info answer arrives, so another activity can start first. The test should reliably wait for the details screen.

Right now the test grants location, waits for the "feed/feed_share_info" call, and delivers RESULT_OK on request 101. Then it waits until peekNextStartedActivity() returns anything at all, takes nextStartedActivityForResult, and asserts the FeedDetailsActivity class name and request code 102. The share info answer may still be in flight at that point, and FeedDetailsActivity opens only after it arrives. If some other activity is already queued, the wait ends too early, and the class-name assertion fails or checks the wrong intent.

I'll tighten the waitFor condition so it only completes once the next started activity's component class name is FeedDetailsActivity. I'll add a short comment saying the details open once the answer is in. I'm not changing the assertions that follow. They should still check the class name and request code 102. If the queue ever holds a different activity ahead of the details screen, this wait would time out instead of passing. That fails loudly, which is what I want.